On the confirm-payment screen, confirming a withdrawal and confirming a transfer to a bank card each post to the other operation's confirm endpoint. The server then rejects the request or treats it as the wrong operation. Each confirmation should reach its own endpoint so both flows complete.

In AffirmPayActivity two branches build nearly identical parameter maps, both including total_money as money plus fee, and post them through HttpClient. The branch that fills paramsPayToBank and answers through AffirmPayCallback posts to AppConfig.payToBankConfirmUrl. The branch that fills paramsDrawToBank and answers through BalanceInsufficientCallback posts to AppConfig.withdrawConfirmUrl. The URLs are crossed between the branches. The map names probably mislead, because the endpoint each branch's operation needs is the reverse of what its map name suggests. I am swapping only the two URL constants. Renaming the maps or reshaping the branches would make this fix harder to check, and the callbacks and parameters stay as they are.

I still need to confirm that each branch's parameter set matches what its new endpoint expects. A test should open the screen for each operation type with a bound draw card or quick-pay card, confirm with the pay password, and check that the server records the right kind of order and the right balance change.